The form-data parser in our HTTP support code decodes each key and value with its own direct call to the JDK URL decoder, while other request code has its own decoding step. Form fields can therefore come out differently from the same text decoded elsewhere. I want form keys and values to go through the request decoding path. Behaviour for bare keys with no "=" (an empty value) and for values that contain "=" should stay as it is. Several lines in this file and its siblings also exceed the project's line-length style limit, and I want them wrapped.

Right now the form-data routine splits the body on "&", skips empty pieces, and splits each pair on "=" with a limit of 2. It then calls URLDecoder.decode with UTF-8 on the key, and on the value only if one exists, falling back to "". The results go into a string-typed map. The parsing is fine. The problem is that this is the only place that decodes through the JDK class directly. The request side already has its own decode, http_request.decode, taking a strand and a BString. Two decoders for the same kind of text can disagree on things like "+" versus space or how malformed escapes are handled, and then the same input gives different results depending on where it is read. I still need to check exactly how http_request.decode treats "+" and bad percent sequences compared with URLDecoder. If they differ, form parsing will change in those cases. That is the point of the change, but it should not come as a surprise.

I could have kept URLDecoder here and changed the request decoder to match. Routing through the existing request routine is the smaller move, though, and it leaves one definition of decoding. Since that routine takes a BString, I wrap each piece with StringUtils.fromString before passing it in. To avoid the branch that only decodes the value when there is one, I add "=" to any pair that has none before splitting. The split then always gives two elements, a bare "key" becomes key plus an empty value, and both go through the same decoder. Once nothing else uses the java.net.URLDecoder import, it goes.

The edge cases to keep: "a=b=c" must still give value "b=c" because of the split limit. "=v" gives an empty key. "&&" produces empty pieces, which are still skipped, and a trailing "&" produces none because split drops trailing empty strings. Repeated keys still overwrite, since this is a plain map.put. A test should cover percent-encoded UTF-8 in keys and values, a bare key, an embedded "=", empty segments, and "+" handling so that the agreed behaviour is fixed.

The rest is formatting. In externGetText, setByteArray, the file-read error message and the ArrayValueImpl construction in the header-parameter parser, the expressions get wrapped onto continuation lines with no change in meaning. The same wrapping is needed in the request, response and connection helpers, where the one-line default-parameter methods become normal multi-line bodies and long calls are split.